In ViewBarberActivity3, the dialog code passes bare magic numbers: 0 for the toast duration and -1 and -2 for the dialog window size. Readers have to guess what these mean, and lint flags them. Behaviour should stay exactly the same, but the meaning should be clear from the code itself.

When creating the alert dialog fails, the catch block shows a toast with the literal 0 as its duration. After alertDialog.show(), the window is sized with setLayout(-1, -2). These values are correct: 0 is the short toast duration, -1 is match-parent and -2 is wrap-content. But raw integers hide that, and the Android tooling complains about a toast duration that isn't one of the named constants.

I'll use Toast.LENGTH_SHORT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout. This needs an import of android.view.WindowManager. I pick the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because Window.setLayout sets the window's WindowManager.LayoutParams width and height; the values are identical either way. Gravity, content view and button wiring stay untouched. There is nothing new for a test to catch beyond confirming that the dialog still fills the width, wraps its height, and that the error toast still appears briefly.